The guide item content code no longer builds against the Compose APIs we now target. Font weights and the centered box layout policy are referenced through names that the updated library no longer offers. The same kind of mismatch appears across other screens: spacedBy results, Modifier constants and row policies use outdated names. The guide item (recording title, poster, chips) should compile and render exactly as it does now, with the same weights, alignment and sizes. This matters because the module fails to build until every reference points at the current API.

Right now the guide item content reaches for `FontWeight.medium` as a static field when it draws the recording title. It also asks `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` for a center-aligned box measure policy in two places: the clickable chip box and the 72-size poster box. Neither name matches the API we now compile against. Font weights are exposed through the companion, so the call becomes `FontWeight.Companion.getMedium()`. The box policy helper is `maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints arguments. Other files already use it, for example the selection overlay in the media item content, so it is the established choice.

I do not want to introduce a local wrapper or keep the old name as an alias. The rest of the codebase is moving to the library's own accessors in this same sweep: `FontWeight.Companion.getBold()` on the keypad, `Arrangement.HorizontalOrVertical` for spacedBy results, `RowKt.rowMeasurePolicy`, and `Modifier.Companion` instead of `Modifier.EMPTY`. Calling the real names directly keeps things consistent and avoids a shim that would drift.

The arguments stay as they are. For the title, that means the surfaceLight color, a max of 1 line, the same overflow slot and the same `$changed` masks 196992, 3120 and 120794. Only the weight expression differs, and it should yield the same medium weight. For the boxes, center alignment with `false` for min-constraint propagation is unchanged, so layout should be identical. The name suggests the new helper may return a cached policy for common alignments. That changes only allocation, not measurement, though I should still confirm it gives the same measurement as the old helper for center alignment. Nothing else in this file appears to use the old names, but I'll grep the module for other `FontWeight.<lowercase>` or `rememberBoxMeasurePolicy` uses.

The main check is that the module compiles. Beyond that, a screenshot or UI test of a guide item should pin down three things. The title renders in medium weight and truncates at one line. The chip content and the poster placeholder stay centered in their boxes.